In the area picker, choosing a city can match several region entries that share its name. This happens with municipalities, whose province has the same name as the city. Each match sets the city id, switches lists and starts its own county fetch, so the wrong or duplicate county list can appear. Only the city that belongs to the chosen province should be used.

Right now `saveCityId` walks every entry in `province.getResult().getData()`. It treats any entry whose `getRegionName()` equals `cityName` as the selected city. For a municipality, the province entry and the city entry have the same name, so more than one entry can match. Each match overwrites `cityId`, toggles `mListView` and `mListView2`, and kicks off another county fetch. The result depends on iteration order and on which network response arrives last.

The fix is to also require the entry's `getPRegionCode()` to equal `provinceID`. That way only the city whose parent is the chosen province qualifies. I prefer this to breaking out after the first name match, because the first match might be the province entry itself. I put `provinceID` first in the equals call, so it probably needs to be non-null by the time this runs, and I still need to check that. A test should cover a municipality name and confirm that exactly one county fetch starts, using the child city's id.